The launcher model exposes the user serial and the profile quiet-mode state under misleading aliases: rankTime, isCurrent and isWorkProfile. Callers that build app rows or check for changed apps read as if they meant something else. The names should say what is actually queried.

Right now LauncherModel has userSerial plus rankTime, which only returns userSerial(user). It also has isCurrent, which calls userManager.isQuietModeEnabled, and isWorkProfile, which only forwards to isCurrent. The doc comments are also misplaced. "The serial stored in an app row's user column" sits above rankTime instead of userSerial. The bit-10 comment describes quiet mode, yet the function under it is called isCurrent. AppEntityFactory uses rankTime for prefSort and isCurrent for bit 10. CheckAppsChangedTask compares isWorkProfile against flag 0x400, which is bit 10. Someone reading those call sites would think a work-profile check or a timestamp is involved, which is wrong.

I could keep the aliases and only deprecate them. But they add nothing, so I drop all three, move the serial comment onto userSerial, and rename the quiet-mode query to isQuietModeEnabled. The callers in AppEntityFactory and CheckAppsChangedTask switch to the new names, and I still need to search for any other users. Behavior does not change. A test should pin that bit 10 still follows quiet mode, and that prefSort still equals the user serial.